The Login test helper that opens the login screen from the home screen duplicates, step for step, the tile-tapping logic already in the main activity test. Both tests should share a single way of tapping a tile and getting the started intent, so any future change only needs to happen in one place.

Right now the LoginTest helper finds the RecyclerView with id recycler_view on the home activity, performs a click on the item view of the holder at adapter position 0, and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for Login. MainActivityTest has a private tapTile(MainActivity, int) that does exactly the same three steps and returns the Intent. I want to avoid a second copy that could drift from the first, for example if the tile layout or view id changes.

I'll make tapTile static and package-private in MainActivityTest so LoginTest can call MainActivityTest.tapTile(home, 0), since both tests sit in the same package. This probably requires home to be typed as MainActivity, which I still need to confirm. Once the helper is used, the RecyclerView and Intent imports in LoginTest are no longer needed, so I'll remove them. The existing login tests should still build the Login activity from the tapped tile, with the same behaviour as before.